In the block loot table provider, the enchantment registry lookup that both Virelyss bush pools share sits in a local variable called `impl`. The name says nothing about what it holds, so anyone reading the age-3 and age-2 pools has to go back up to see what `impl.method_46747(class_1893.field_9130)` refers to. I want the variable named for its contents so the loot setup reads clearly. Generated loot tables must not change.

In `method_10379`, the code takes the enchantment registry wrapper from `this.field_51845.method_46762(class_7924.field_41265)` once and stores it in `impl`. Both Virelyss pools then pass `impl.method_46747(class_1893.field_9130)` into `class_94.method_456` as the bonus enchantment. One pool pays 2–3 items at `AGE` 3 and the other 1–2 at `AGE` 2. The comment above the variable already explains that it is taken once so both pools share the same bonus enchantment. The only problem is the name: `impl` looks like a leftover placeholder and hides the fact that this is the enchantment lookup. I am renaming it to `enchantmentLookup` and updating its two uses.

I considered inlining the lookup into each pool, but that would go against the stated intent of resolving it once and would repeat the registry call. A plain local rename is the smallest change that makes the intent obvious. The variable is local to the method, so nothing outside it is affected, and there are no other references to update. Behaviour stays exactly the same: the same registry, the same enchantment key, and the same counts and age conditions. A regression check only needs to confirm that datagen still produces identical Virelyss bush loot JSON, with both pools carrying the bonus function for that enchantment.